The Explore map has three bugs. Custom map markers render clipped or blank. The "search this area" button's visibility follows an out-of-date bottom sheet state, so it can appear while the sheet is being dragged. Resetting the overlay backgrounds does nothing while the screen is alive, so the near-you selection and the sheet background stay stale. All three should behave correctly.

The marker bitmap is built by laying out `rootView` at its own left, top, right and bottom, then drawing it into a canvas the size of its measured dimensions. A view that was only measured, or that has a non-zero offset, ends up drawn outside the bitmap or with zero size. Laying it out at 0, 0 with `measuredWidth` and `measuredHeight` makes it match the canvas. In `UpdateSearchButtonVisibility`, `sheetMode` is compared against `STATE_DRAGGING`, but it may not reflect the sheet's live state. I refresh it from `bottomSheetBehavior?.state` first and keep the old value when there is no behavior.

`resetOverlayBackgrounds` checks `currentState < INITIALIZED`. That only holds once the lifecycle is DESTROYED, which is the opposite of what I want. Using `isAtLeast(INITIALIZED)` runs the reset in every live state. The hard-coded resource id passed to `setBackgroundResource` is unclear, but I leave it as it is. Tests should check that a generated marker bitmap contains drawn content, that the button stays hidden while the sheet reports dragging, and that the reset runs while the fragment is resumed.